Tests that drive the app through the test host cannot open the map screen's drawer menu. Tapping the drawer button never brings the drawer fully open, because nothing draws the windows as the host's clock moves on. Animations that advance while being drawn, such as a sliding drawer or a settling scroller, stay stuck. The host should behave like a device here, so that menu entries can be reached the way a user reaches them.

Today the host's step idles the main looper for the wall time that has passed, capped at STEP_MILLIS. It then runs services and starts any activities the last one asked for. Nothing ever draws a view. Some motion in Android only moves forward inside draw or computeScroll. DrawerLayout's ViewDragHelper settling is one such case, so isDrawerOpen(Gravity.LEFT) never becomes true, however long the looper idles. I want each step to render a frame after idling and before services, as a device's renderer would, so that drawing-driven motion keeps going.

To do that, I take the front activity's decor view and draw it into a bitmap I keep between steps. I recreate the bitmap whenever its size differs from the decor's, clamping each side to at least 1, because a view that has not been laid out yet reports zero. I also draw the windows stacked above the decor, such as dialogs and popups, by taking WindowManagerGlobal's window views from the decor's index onward. If the decor is not in that list yet, indexOf returns -1, and Math.max(0, …) then draws every window. I skip windows that are not VISIBLE, and I return early when the task is empty. The menu test should now sign in, open the drawer with drawerBtn, wait until it is open, tap the help entry, and reach the web view page with the right URL.